ScenesListPresenter binds its scene-list request to the activity lifecycle through an unclear `a_2` type from the `d.s.a.f` package. It should use the proper RxLifecycle activity event, like the other presenters, so the code reads clearly and builds against the real library.

In ScenesListPresenter, the getScenesList call composes a ResponseTransformer built from bindUntilEvent(a_2.DESTROY). The presenter imports `a_2` from `d.s.a.f`. That name says nothing about what it is, and it probably doesn't line up with the lifecycle library the rest of the project uses. The sibling presenters (VoiceAuthPreseter, SearchPresenter, HistoryListPresenter, LoginPresenter) are all moving to com.trello.rxlifecycle3.android.ActivityEvent. So the fix here is to swap the import and pass ActivityEvent.DESTROY. The request should still be disposed when the activity is destroyed.

This file already uses `compose`, `subscribe` and io.reactivex.functions.Consumer, so only the import and the event reference change. I still need to check that BasePresenter.bindUntilEvent accepts an ActivityEvent, since every presenter depends on that signature. A test should confirm the subscription ends on DESTROY and that the success and error callbacks behave as before.